Promotions can only be styled through the single UI configuration that the game registers. Every poster therefore looks the same. The header also cannot show an image beside the title, whether a bundled one or one downloaded from a URL. Operators want each promotion to carry its own optional "frame": window and header colours, title text and colour, a title image and its height, hiding the checkbox, and close-button margins. A malformed frame should fall back to the defaults. A "line3rdp://templatelink" tapped inside a page should open a derived page with a back button. Remote title images should be cached, not fetched again on every show.

Today `NavigationActivity` walks `webViewParams` and calls `show` on each one using the shared layout configuration. `onBackPressed` always calls `showNext`, so a page has no history. Every entry in the list is a top-level promotion. There is nowhere to keep per-promotion styling or a page opened from inside another page. The registered UI configuration also has no title-image component that tests pin down, so a bundled header image cannot be placed with a margin.

Margins and sizes have a further cause. `LayoutConfigurationManager` applies a margin only when the view's params are `ConstraintLayout.LayoutParams`. A title image or close button inside any other parent silently ignores `marginLeft` or `closeMarginRight`. I'll widen that check to `ViewGroup.MarginLayoutParams`, which covers the constraint case as well. `UITools.setSize` runs through `getDefaultPixel`. I'll change it so that an explicit width or height is always converted with `pixel`, and a null value keeps the current param. That lets `titleImageHeight` of 20 come out as 20 dp.

For navigation I'll keep a stack of derived pages in the activity, next to the promotion index. A template link pushes the current page and displays a new `WebViewParam` built from the link's templateId, frameType, channel and URL-encoded frame. That param keeps the parent's promotionId, so the loaded URL still carries `promotionId=p1`. Back pops the stack while it is non-empty and otherwise advances as before. `showNext` clears the stack so one promotion's pages never leak into the next. Showing and popping share one `display` path, which keeps the error handling of `navigationFinishCallbackWithException` in a single place. The back button is visible only while the stack has entries. A link whose channel is not webview, such as banner, is still consumed by `shouldOverrideUrlLoading` but opens nothing.

A frame is applied on top of the registered configuration. A frame that fails to parse, for example the string "not json", should be caught as a `JSONException` and treated as no frame. Each show has to reset what a previous frame changed: window background back to 0xcc000000, empty title, checkbox visible. Otherwise styling sticks to the next promotion. Remote title images go through `ImageCacheManager`, created in `onCreate` with the application context. A second trigger of the same promotion should then read from the cache.

Because the cache and `LayoutConfigurationManager` are singletons, the test support must destroy the cache instance. It must also null out `customConfig` and `layoutConfigure` between tests, or a registered configuration and cached images would bleed across cases.

The tests should check several things. The registered `titleImage` gets a background and a left margin of `6 * density`. A frame sets the window and header colours, title text and colour, hides the checkbox, and gives a right close margin of `7 * density` and a title-image height of `20 * density`. The image arrives asynchronously. After the first promotion closes, the malformed second one shows defaults. A later trigger shows the image again with exactly one request to the image path. For template links: the back button starts gone, and the banner-channel link is consumed. The webview link loads a URL containing both ids and shows the "Details" title. Back returns to a URL without templateId and hides the button. One more back finishes the activity and reports "1002 WebView Dismissed".